The sticker panel fragment calls its category and pager adapters through unclear short names such as `v0` and `p0`. Its neighbouring screens are being moved to the adapter library's readable API. This fragment should follow, so the code reads clearly and stays consistent with them.

Today the fragment wires the category click with `categoryAdapter.v0 { _, _, position -> ... }`, which moves the view pager to the tapped page. When sticker categories arrive, it passes the same list to both `categoryAdapter.p0` and `pagerAdapter.p0`, so page index and category index stay aligned. Elsewhere the same calls are being renamed: `v0` becomes `setOnItemClickListener`, `p0` becomes `setList`, `O()` becomes `loadMoreModule`, and `E()` becomes `data`. If this file is left alone, its callers probably won't match what the other screens use.

I'm only renaming: the click lambda keeps the same parameters and body, and both adapters still get the same `categories` list. That preserves the index alignment, including the null case when `it.data` is null. I still need to confirm that `setList` accepts a nullable list the way `p0` did. A quick check should show that tapping a category still switches the pager page, and that both adapters show matching lists after loading.